The launch check starts MainActivity under Robolectric and exercises the account channel, but it leaves a "WALLET CALLS" placeholder, so nothing calls into the wallet channel at startup. It should drive the wallet methods too, to catch wiring or dispatch failures early.

Right now Launch builds MainActivity with Robolectric, takes its FlutterEngine, and sends two account-channel calls, hasGoogleAccountProvider and chooseOrAddGoogleAccount, through the call helper. Where the wallet calls should be there is only a placeholder comment. The Wallet handler dispatches on method name and reads typed arguments, with s for strings, b for booleans and n for numbers. So each call needs a map whose keys and value types match what the handler expects, or the casts will fail inside the handler instead of exercising the real function.

I plan to use MainActivity.WALLET_CHANNEL and send a small sequence. First sssSplit with a secret, a numeric stamp and split set to true. Then writeKeyStore, followed by readKeyStore on the same alias and uid, so the read follows a write. Then tradeAutoQuote both before and after tradeInit with prices, so the quote path runs with and without initialisation. Map.of suits this because every value is non-null. What I want pinned down is that each call reaches its handler and returns without the launch itself breaking. The exact payloads are best checked against WalletTest and are not asserted here.